The network handlers in the library are built on an in-house HTTP layer (`http.ApiCall` and `http.HttpResponse`). We want them to run on Retrofit instead, so the service interfaces and handlers use one standard, maintained client. The same change aligns the handler base-class API with its new names: the factory method and the helper that adds auth fields to request parameters. Today's-matches updates, and every other handler, must keep sending the same request body and reading the response body exactly as they do now.

Right now `UpdateTodaysMatchesHandler` builds a JsonObject with the request values plus `MatchAction`, then appends auth fields through `addAuthParams`. It asks `MatchClient`'s image service for an `ApiCall`, runs `execute()`, and reads `body()` off the `HttpResponse`. Because the service interfaces are moving to Retrofit, their methods will hand back `retrofit2.Call`. So this handler's local types have to become `Call` and `Response`. The usage stays the same, since Retrofit also has `execute()` and `body()`, and the existing catch-all still logs any exception thrown inside the try block. The base `ApiHandler` renames `create()` to `newInstance()` and `addAuthParams` to `addContext`, so I update the override and the call to match. That keeps the base API consistent across the handlers I'm migrating in the same pass: TodaysMatches, UpgradeMember, UpdateProfileDetail, SendMessage, SendFlirt, and probably others.

I'm keeping the order of operations as it is. `getMatchAction()` is still dereferenced before the try block, so a null action still throws to the caller, and auth fields are still added after the two request values. One Retrofit difference still needs a check: a non-2xx `Response` returns null from `body()` and does not throw. The existing code probably already treats a null body as failure, but I should confirm. A test should pin the outgoing JSON keys, the thrown NPE on a null action, and the response body mapping, using a mocked `Call`.